The key listener that handles Enter on the country field of PsLoginActivity has the vague name EnterKeyListener2. The name says nothing about which screen it serves, and the trailing "2" hints at other, look-alike listeners. It should get a name that ties it clearly to the login activity, so readers can tell the listeners apart.

Right now PsLoginActivity imports EnterKeyListener2 and, during setup, attaches it to countryEdit with setOnKeyListener, passing the activity itself. The listener class implements View.OnKeyListener and keeps a final reference to a PsLoginActivity. So it is already tied to this one screen, but the name hides that. The "2" probably only separates it from another Enter-key listener, which makes it hard to tell which one to reach for. I'm renaming the class and its constructor to PsLoginEnterKeyListener, so the name says which screen it belongs to.

This is a rename only. Nothing about how the listener behaves changes, and the constructor still takes the activity. In this activity I only need to update the import and the one construction site on countryEdit. I still need to search the rest of the project for any other references to EnterKeyListener2 and update them too. The compiler will catch any I miss. A quick manual check is worth doing: pressing Enter in the country field should behave exactly as it did before the rename.